On the chart screen, when loading chart or analysis data fails, the screen gives no feedback. It keeps showing the previous chart and list, so users may mistake stale numbers for current ones. A failed load should clear the old data and show the error message briefly. Separately, for sys_admin and shop_admin users, switching tabs should correctly track which tab is now selected.

Each of the three data-loading subscribers in ChartActivity has an empty onError, so a failed request does nothing. mLineChar keeps its last dataset, and analysisList and its adapter keep the previous rows. I want one small private helper that all three onError callbacks call. It clears the chart, empties analysisList, calls notifyDataSetChanged on the adapter, and shows the errorMsg in a short Toast, which needs the Toast import. Keeping this in one helper stops the three callbacks from drifting apart. It also means I don't have to rework the subscriber wrapper, which is probably shared elsewhere. errorMsg may be null or empty, so what Toast shows then still needs a look.

In the tab listener, the admin branch returns early to keep the header unchanged. Because of that it skips updating currentPosition, so later loads probably use a stale tab index. I set currentPosition to Math.min(tab.getPosition(), 2) before returning, which caps it at the highest index I treat as valid. A test should check three things: a forced error empties both the chart and the list and raises a toast, an admin tab switch updates currentPosition, and positions above 2 are capped at 2.